The access settings screen doesn't build or show anything useful. The effect handling doesn't match the current set of effects, and no concrete screen exists to list the user's accesses and subscriptions. Users need that list, and tapping a subscription should take them to its management page.

Today BaseAccessSettingsFragment routes effects through a `when` that names `OpenPricingScreen`, but the sealed `AccessSettingsEffect` doesn't declare that case. It also has no branch for `Idle`, which the effect class probably defines. So the `when` is broken and not exhaustive. I'll declare `OpenPricingScreen` in the sealed class. I'll map `Idle` to `Unit` rather than adding an `else`, because an `else` would hide future effects that deserve real handling. The abstract base also has nothing that `newInstance` can open, so I'll add a concrete subclass. Its `renderState` clears the layout's `LinearLayout` column and bails out when the state has no data. Otherwise it adds one row per access (title plus end date, if present) and one row per subscription (type name plus renewal date, if present).

Each subscription row sends `OnManageSubscriptionClicked` with the subscription's id to the view model. I'm widening `viewModel` from protected to internal so code elsewhere in the module, probably tests, can reach it. A test should check three things: a null `data` leaves an empty column, rows render correctly when an optional date is missing, and a tap sends the right id.